The installment limit mapper no longer builds against the current types. The base transformer now takes both source and target types. The installment limit response and data models now use `pan` and `limits` in place of `cardMask` and `monthlyLimits`. The mapper needs updating so the installment payment screen compiles and keeps showing card limits.

Right now `InstallmentLimitMapper` extends `Transformer4<InstallmentLimitData>` with one type argument. It fills `InstallmentLimitData` from `source`, using `cardMask = cardMask` and `monthlyLimits = limits?.map { InstallmentMonthlyLimitMapper(it).map() }`. The generic base has probably moved to a source/target pair, the same way `Mapper<InstallmentMonthlyLimits, Any>` and `Mapper<InstallmentMonthlyLimit, InstallmentMonthlyLimits>` look elsewhere. The model properties also seem to be renamed to `pan` and `limits`.

So I declare `Transformer4<InstallmentLimitResponse, InstallmentLimitData>` and assign `pan = pan` and `limits = ...`. `currentLimit` and `isMultiTermBin` pass through unchanged. The null-safe `limits?.map` stays, so a missing list still maps to null rather than an empty list. Each element still goes through `InstallmentMonthlyLimitMapper`, which copies period, min, max and percentage. I still need to check that the `InstallmentLimitData` constructor parameters really carry these new names. I also need to check that callers reading `cardMask` or `monthlyLimits` are updated.

A test should pin down three things: `pan` carries over, a null `limits` stays null, and each monthly entry keeps its values.